In the guest list adapter, the method that binds a guest row keeps the avatar view in a local variable named `imageView2`. The name says nothing about what the view is, even though its resource id is `tv_user_img` and it is reset, highlighted and loaded with the avatar in several places. Readers of the status switch have to look back to work out which image is being changed. The local should have a descriptive name, and the row's behaviour should stay exactly the same.

In `bindGuestItem`, the view found by `R.id.tv_user_img` sits in a local called `imageView2`. The method first clears its background, then sets it again in each branch of the switch on `getOnlineStatus()`. Statuses 0 and 1 clear it to 0. Statuses 2 and 3 set it to `bg_gues_select`. Finally the method passes the same view to `ImageLoader.getInstance().loadAvatar` together with the URL and gender. The name `imageView2` reads like a leftover default, and it hides that this is the user's avatar.

I'm naming it `userImg`, which matches both the id and `item.getUserImg()`, whose value is loaded into it. I'm not renaming the id itself. The id is defined in the layout, `addOnClickListener` uses it, and probably a click handler elsewhere checks it, so renaming it would reach well beyond this method. The siblings `tv_status`, `tv_status_1` and `tv_sex` use a different snake_case style. I'm leaving them alone so this stays a single, narrow rename.

Every use is inside this one method: the declaration, the reset before the switch, the three background calls in the switch, and the `loadAvatar` argument. I rename all of them together so none still refers to the old name. Behaviour doesn't change. The recycling resets, the fall-through from case 2 into case 3, and the click listener all stay as they are. The only real check is that the file still compiles. No new test is needed, though an existing row-binding test, if there is one, should still pass.